The helper that moves SharedPreferences into MMKV is called `clearPrefs`, which hides the fact that it imports every entry before clearing the file. It also relies on bare numbers for the API level check and the preferences mode, which need a comment to explain them. The code should read clearly without changing behavior, so maintainers do not mistake the migration for a plain wipe.

Right now the constructor calls `clearPrefs(context, id, mmkv)` on every open. The method opens the SharedPreferences named by `id` with mode 0 and copies them into `mmkvInstance` through `importFromSharedPreferences`. It then clears the file with `commit`, so later opens import nothing. The name only describes the last step. Renaming it to `importAndClearPrefs` states both steps. Because the method is public and static, any other callers in the project need to be found and updated too; that still needs a look. In the same pass I replace the literal 0 with `Context.MODE_PRIVATE`, so the comment explaining "mode 0" can go. I also replace `SDK_INT == 19` with `Build.VERSION_CODES.KITKAT`. Both constants have the same values as the literals, so the ReLinker path and the private mode stay as they are.

I am keeping this to naming only. The body still reads `appContext` and `mmkvInstance` rather than its own `context` and `mmkv` parameters. Changing that would be a behavior change, so it deserves its own look and is not folded into a rename. A test should pin down the unchanged result: after construction, values stored earlier in the named SharedPreferences can be read from MMKV, and the preferences file is empty afterward.